Ad reporting in the callbacks is easy to get wrong: the load-error path in the animation float icon load callback builds an error report but never attaches a context. Every load, show, click and error report should be reliably dispatched with the ad's context, so no analytics event is silently lost.

Every callback builds an event through `ad.getReportUtils()`, and every call but one chains `withContext(ad.getContext())`. Numeric events go through `report(type, 3, code, slotId)`: 4/1101 on data return, 5/1103 on show, 6/1104 on click. Load errors go through `reportError(slotId, code)`. The name `withContext` reads as if it only attaches a context, so it is unclear that the chain actually sends anything. That ambiguity probably explains the slip in the animation float icon load callback, where `reportError(ad.slotId, code)` is called with no context at all. That error report is most likely never delivered.

I plan to switch to builders with an explicit terminal call. `newCodeEvent(...)` and `newTextEvent(...)` each finish with `send(ad.getContext())`, so a report is plainly incomplete until `send` is called. Fixing only the one missing `withContext` would leave the same trap for the next caller. The inner callbacks for this file, buttons, banners and float icons all need the same update, and the codes and arguments must not change. I still need to check whether the old methods have other callers. A test should confirm that each callback, including the load-error path above, dispatches exactly one event with the expected codes and slot id.